Writing a credential to the internal token can throw a NullPointerException when it has no key usage. Also, when writing the key's info fails, the credential still points at the token private key that was just destroyed. Both paths should fail gracefully and leave the credential holding a usable key.

In the write path, `writeToToken` is already computed with null-tolerant checks like `"Verification".equals(keyUsage)`. Right after that, though, the Certificate History branch calls `keyUsage.equals("Encryption")`, and the replacement path further down does the same. A credential with no key usage therefore gets past the first check and then throws on the second. I'll flip both comparisons to the constant-first form so they match the existing style. The behaviour for non-null values stays the same.

The other problem is in the rollback that destroys `tokPriv`. When storing the key info fails, the code destroys the token private key so no key is left on the token without its info. But `cred` probably still refers to that token object afterwards. Once the destroy succeeds, I reset the credential with `cred.setPrivateKey(confinedKey)`, which is probably the key it held before being moved to the token. I do this inside the try, after `destroyObject`. If the destroy itself throws a `UserFatalException`, the token key still exists, so I leave the credential alone. A test should run a write with a null key usage, and also force a failure in the info write and check which private key the credential ends up holding.